Four gameplay bugs need fixing. Letting go of a key while the game is resetting or returning to the title can crash, because the fighter data is being replaced at that moment. When the CPU is next to an attacking player, it backs away or walks forward instead of blocking. After its super attack, the CPU ends up at the player's position rather than where it started. Expired entries in the key history are not all cleared: when two sit next to each other, one survives. All four should behave as intended.

keyReleased clears keyHeld and then always writes ZERO into slot 23 of fighterStats for playerIndex to end jump steering. inputEnabled already exists to make keyPressed drop keys during a reset or load, but keyReleased ignores it. While the title return has freed the fighter rows and not yet replaced them, that write hits a null row. I will guard only the slot 23 write with inputEnabled and keep keyHeld cleared unconditionally. Stale steering does not matter, because the rows are about to be replaced anyway. I will also extend the field's comment to cover keyReleased. A test should null the player's row with inputEnabled false, then release a key and expect no exception.

In chooseCpuAction, action codes 1 and 2 are commented "walk, or block if opponent attacks". When the CPU faces the relevant way and the opponent's state is above 3 and below 10, they pick 2 or 1, which is simply the other walk. They should pick 9, as the comment and the intended blocking call for. The non-attacking and wrong-facing branches stay the same. A test should put the CPU beside a player in state 4, force the random draw, and assert state 9.

The super attack start sets slot 9, the "return destination", to the other fighter's x, and the comment even documents that. But the sequence ends with the fighter returning to slot 9. So the CPU finishes on top of its opponent instead of where it started. Slot 9 should take the fighter's own slot 0. The test should record the CPU's x, trigger the super attack, run frames until slot 7 drops back to 0, and compare positions.

Finally, the key history pruning removes an expired element from keyHistory and keyTimes at index, which shifts the next element into that index. The loop probably advances past it, so consecutive expired entries are skipped. Decrementing index after the removal rechecks the shifted element. The existing rules test should press twice, age both timestamps, and expect an empty history after one frame.